The request packet behind "send gps agreement" is called TimeAgreementRequest. That name is misleading: the packet records the user's GPS consent, and it is paired with GpsAgreementResponse and GpsAgreementJob. The class should be named for what it does, and every place that uses it should follow, with no change to what goes on the wire.

In the debug settings screen, the "send gps agreement" item builds a TimeAgreementRequest with System.currentTimeMillis() and hands it to GpsAgreementJob. GpsAgreementAck does the same in refresh() once the user has agreed to GPS but the server ack is still missing. The packet itself uses id 65588 and always sets agree to true along with the time. Its only tie to "time" is the timestamp field. Everything around it, the job, the response and the ack, uses the Gps name.

I am doing a plain rename to GpsAgreementRequest rather than leaving a deprecated alias. There are only a few users: this activity, GpsAgreementAck and the PacketRegistry entry. The no-arg and long constructors keep the same behaviour and the same packet id, so the protocol does not change. Besides the import and the construction here, the class file is renamed, and GpsAgreementAck and PacketRegistry are updated. A test should check that the registry still maps 65588 to the renamed class, and that the payload still carries agree=true and the given time.